Several Robolectric tests each carry their own loop for waiting on background work: they sleep a little, idle the main looper, and retry until a condition holds. Each copy has its own bounds and step sizes. In the big-picture save test, the wait for the gallery row should use the same shared waiting behaviour as the other tests. The goal is for every test to wait the same way and for the test code to get shorter.

Today BigPictureSaveTest clicks the download button and then loops up to 200 times while Gallery.added is null. Each pass sleeps 25 ms on the test thread and idles the main looper for 25 ms. Other tests have near copies of this. CityPickerFromBridgeTest's tapRow loops 200 times with 50 ms idles and 20 ms sleeps. MineTabStartTest's until helper loops 600 times with 10 ms steps. These differ only in timing, so I'm moving them onto one waiter in host.StartApp, waitFor, which takes a condition. The other tests switch to it too, along with related helpers from StartApp such as find and toasted.

In this file I replace the loop with waitFor(() -> Gallery.added != null). That lets me drop the Looper and Duration imports. The shadowOf import stays because the test still uses it elsewhere. I'm keeping the assertNotNull right after the wait. That way, if the row never appears, the failure still says "a gallery row is added" rather than a generic timeout, assuming waitFor only gives up and does not throw. I should check this in StartApp. The save itself still needs to be checked: Gallery.added gets set, and the file at its DATA path exists and is non-empty.